The music event currently drives the UI controller through calls such as playTrack, stopMusic, addListener and showPanel. These no longer match the sound engine's model of an intro track, an asynchronously loaded world track, and a fade out to a listener. The event should start, switch and fade world music the way the engine now works.

Today, MusicEvent handles option 0 by calling playTrack with musicId. Option 1 calls stopMusic and then sets the event as listener. startMusic adds the event as a listener and shows a panel. The engine now seems to manage music as an intro track plus a world track with fade states. Its test loads world music by index and reports completion through option 1. It then cuts from intro to world on switchToWorld, and after a fade out it calls back option 0. So the event's option handling should mirror that loop. Option 0 triggers loadWorldAsync(musicId). Option 1 triggers switchToWorld and then re-registers with setListener. startMusic registers with setListener rather than addListener and begins with startFadeOut, so the current track fades before the new one loads.

I'm keeping the existing ids, and other ids still do nothing. One thing needs a look: the uiController wrapper probably forwards these names to the engine. A test should check that startMusic plus the callbacks end with the world track playing.